Calling adAvailable, displayAd or displayBanner right after setContext with an Activity crashes with a null pointer. The ad loader is not built until a runnable posted to the main looper has run, so the window is real. These calls should quietly do nothing, and adAvailable should answer false, until the loader exists.

Separately, every GAID lookup started by getDeviceGAID or updateGAID creates a single-thread executor that is never shut down, so idle threads pile up. Each executor should end once its lookup finishes.

Today adAvailable returns false for an empty or null adSite and otherwise calls applovinmaxLoader.hasAdAtPosition straight away. displayAd guards only the adSite, and displayBanner has no guard at all. The loader is created by a runnable that setContext posts to the main looper, so a caller who asks about ads in the same frame as setContext hits a null field. The cheapest correct fix is a null check on applovinmaxLoader in each of the three entry points. adAvailable returns false, and the other two do nothing.

I considered queuing those calls until the loader appears, or building the loader synchronously. Queuing adds state and surprising delayed side effects, and changing when the loader is built could affect the SDK set-up order. Answering "not available" is already a valid response, and a caller will naturally poll again. I'll rewrite the javadoc on adAvailable so it states the new contract instead of demanding that the loader already exist.

For the GAID paths, Executors.newSingleThreadExecutor() is called inline and the executor is thrown away. Its worker thread stays alive with no way to stop it. I'll keep the executor in a local variable, submit the runnable, then call shutdown(). shutdown lets the submitted task finish and then lets the thread die, so behaviour is otherwise unchanged. getDeviceGAID still returns the cached value at once and still starts a fresh lookup on each call while gaid is empty. I'll update its comment to say each lookup's executor shuts down when done. A shared executor would also work, but that is a larger change than needed.

The test should cover the early calls. It builds the Activity, calls setContext, and then, before idling the looper, asserts that adAvailable is false and calls displayAd and displayBanner, expecting no crash. After idling, the existing checks on the banner container should still pass.